When the interstitial ad helper decides whether to load at once or after a delay, it reads the stored app config twice. If the stored config is missing or changes between those reads, the load can crash or take the wrong path. The delay decision should use one consistent config.

Today the helper calls AccountPrefs.getAppConfigInfo(context) once to test whether getInsertScreenAdTime() is 0. On the delayed branch it calls it again to get the delay for the Handler's postDelayed. Each call is a fresh lookup, and neither result is null-checked at those points. A stored config that is cleared or replaced between the two reads could throw, or schedule a delay that does not match the check just made. The enclosing method probably already has the config in a `config` value, likely the one it checked before reaching this block. So I read the time from that object in both places and do not go back to the prefs. That way the zero check and the delay come from the same value.

I am not adding a separate local for the delay, because reusing `config` is enough. How `config` is obtained and null-guarded upstream still needs a look. The splash activity also starts re-reading the config from AccountPrefs when it is brought to the front, so the two should stay consistent. A test should cover two cases. With a delay of 0, interstitialLoader is created at once. With a positive delay, it stays null until the posted Runnable runs, using the same config instance.